Several modules each carry their own copy of the MMKV key-value wrapper under different package paths, and callers reach it in different ways: some through static getters, some through an instance, some by going straight to the raw underlying store. Screens that share keys such as "is_grid_style", "classify_tip_dialog_count" and "is_synchronous_data" should all read and write through one common store with one calling style. Then the list/grid choice, the classify tip limit and the sync guard stay consistent everywhere, and maintainers have one place to look.

Today this fragment imports the store from a scan/OCR-specific package and calls static methods on it: getBoolean for "is_grid_style" when toggling and when laying out the recycler, getBoolean for "is_no_remind_classify", getInt and putInt for "classify_tip_dialog_count", and getBoolean for "is_synchronous_data" with a default of true. Other screens do the same against their own module-local copies under different packages. The Kotlin file-main code calls the store both statically and as instance.kv, reaching past the wrapper into the raw handle.

The underlying problem is duplication. Many callers in different modules work on the same keys, but they go through separately defined classes. I still need to confirm whether every copy opens the same underlying MMKV file. Either way, the layout preference and the classify-tip counter are meant to behave as one setting across the recent-scanner list, the folder-classify fragment, the office-transform folder screen and the document picture list. Having several wrappers makes that easy to break without anyone noticing.

I'm moving every caller to one shared store in a common storage package and calling it through its instance accessors: instance.getBoolean, getInt, getString, putBoolean, putInt and putString. I could keep a static facade, since that's what this file already uses. But the Kotlin side already goes through instance, and the instance.kv calls show that people have been bypassing the wrapper. One instance-based API with typed get and put methods closes that gap and gives a single calling shape in both Java and Kotlin. I'm not keeping a static shim, because two entry points would bring back the inconsistency this is meant to remove.

Behaviour has to stay exactly as it is. Key strings and defaults stay unchanged: "is_grid_style" defaults to false (list), and "is_synchronous_data" defaults to true, so plain "update_folder_list" events are still ignored until the flag is cleared. In the classify branch, the tip shows while the count is below 5 and "no remind" is unset. The stored value is re-read and incremented by one before the dialog opens, so counts 0 through 4 show the tip, and from 5 on the classify dialog opens directly. Because the keys are unchanged, values already saved on users' devices keep being read, provided the shared store opens the same MMKV instance the old copies used. That is the one thing I must verify before deleting the old classes.

Beyond this file, every caller in the affected modules needs its import and calls moved over. The module-local store classes can probably be removed afterwards, and each module's build configuration likely needs a dependency on the common storage module. Tests should pin down three things. Toggling the layout flips the persisted "is_grid_style" value and the layout then reads it back. The classify tip appears for exactly five taps and then stops, and it never appears once "is_no_remind_classify" is set. A value written from one screen, for example the grid flag or the tip count, is read back identically from another screen.